The Javadoc comments in WidgetsTest start with internal job numbers such as "Job 36 and 35" and "Job 36". These labels mean nothing to anyone reading the tests without that tracking context. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Two test comments in WidgetsTest begin with planning references. One starts "Job 36 and 35:" before describing the presence button and picker behaviour. The other starts "Job 36:" before describing the alarm widget's disabled state and its logged-out handling. The descriptions themselves are accurate and useful. Only the job prefixes are noise, because they tie the tests to a work-tracking scheme that a reader of the code can't resolve. I'm removing just the prefixes and capitalising the first word of what remains. I'm keeping the behavioural text as it is rather than rewording it, since it already states what the tests verify.

No test logic changes, so there is nothing new to pin down. The existing tests still cover presence picking and the alarm widget's login prompt. Other files probably carry similar job labels in comments, and they probably need the same cleanup for consistency. I'll search the project for "Job " in comments to catch those.